The item graphics renderer converts the product type id to an integer in a couple of places where it already appears to be one. The pointless conversions cause lint noise and suggest a type mismatch that doesn't exist. Clean them up without changing how items are drawn.

In `ItemGraphicsRenderer`, `itemGraphicsData.productTypeId.toInt()` appears in two places. One passes the id into a drawing call alongside `rightBottomAlt` coordinates, the canvas, density and paints. The other is the check that skips dimension lines for `ProductType.REFERENCE`. `productTypeId` is probably already an `Int`. Kotlin won't compile `!=` between a `Long` and an `Int`, and dropping the call here is meant to compile without other edits. If so, `toInt()` is a no-op that only raises a redundant-call warning and makes readers wonder whether narrowing happens. I still need to confirm the declared type in the data class before dropping it.

Removing the call is better than adding an explicit type or a helper. Comparison and argument passing keep exactly the same values, so the reference-product exclusion and the drawing parameters behave as before. No other files need touching. A test should check that a reference product still gets no red dimension or diagonal lines, and that other product types still do.